The album add/edit screen, and many other activities, subscribe to network calls through an RxJava callback type imported as `rx.e_2`, a name that says nothing about what it is. Anyone reading or maintaining these screens has to guess what it is. The callbacks should use RxJava's standard, recognizable observer type, so the network code reads clearly and matches the library's documented API.

Right now the activity imports `rx.e_2` and passes anonymous `e_2<EditAlbumResponse>` and `e_2<AddAlbumResponse>` instances to `NetManager.INSTANCE.editAlbum` and `addAlbum`. The anonymous classes override `onCompleted`, the method RxJava 1's `Observer` defines, so `e_2` is probably just an unclear alias for that interface. I want the code to name the real type. Replacing only the import and the generic type keeps the `onCompleted` bodies, the `ACTION_EDIT` branching and the loading-view calls exactly as they are.

This isn't local to this file. The same import and anonymous-class pattern turns up in the album show, jobs manager, sign-in QR, bonus points, buy-give detail, reference and lesson evaluation screens, and probably more, so they all have to switch together. I still need to check that the `NetManager` method signatures accept `Observer<T>`, or the call sites won't compile. Before `e_2` can be removed, I also have to confirm that nothing else refers to it. No behaviour should change. The check that matters is a full build, plus a quick manual pass showing that adding and editing an album still show and hide the loading view as before.